In the simplified indicators report, the total number of consumers per distribution centre is read from the wrong column of the totals matrix. The matrix of affected consumers and the matrix of total consumers apparently do not share a layout, so the denominators of the consumer-based indicators are wrong, both overall and per environment (mediu). The report should use the real consumer count from the totals data, so the published percentages and averages are correct.

Four places in the action build the same kind of indicator. For each centre, selected by getCodSap(), they add a value from matrix (affected consumers, or a product) to a numerator. They also add a value from matrixTotalConsumatori to numarTotalConsumatori, and divide only when that total is not zero. The two variants that take mediu use the overloaded getLong. Every read uses the literal column index 2 for both matrices. That is correct for matrix, but the totals matrix probably has its consumer count at a different position, so the denominator picks up some other field. I keep index 2 for reads from matrix and change only the reads from matrixTotalConsumatori. I point them at a named constant, NR_CONSUMATORI_INDEX, whose value I still need to confirm against the query or builder that fills the totals matrix. A name documents which column is meant, and it keeps all four sites in step if the layout moves again.

The zero-total guard stays as it is. With the corrected column, a centre that has no consumer rows still adds nothing, so the behaviour at zero does not change. The mediu overload receives the same index change, so results split by environment follow the overall ones. A test should fill the totals matrix with a known consumer count that differs from the value in its column 2. It should then check that each of the four indicators divides by that count, both overall and per mediu. It should also check that a total of zero still skips the division.